The generated view binding classes in the live business module still report method entry and exit through the older block tracer calls. The APM tracing component expects these hooks to go through its current tracer entry points. The binding for the sing-stage cheers effect, and its sibling bindings, should report through that current API with the same per-method IDs as today. Every exit path must still be reported, including the early throw when a required view is missing, so that traces pair up and nothing about inflation or binding behaviour changes.

Today `LiveViewSingStageCheersEffectBinding` brackets each method with `BlockTracer.onMethodEnter(id)` and `BlockTracer.onMethodExit(id)`. This covers `getRoot` (103060), both `inflate` overloads (103057 and 103058) and `bind` (103059). In `bind`, the exit call comes both before the `NullPointerException` is thrown for a missing `sing_cheers_gift_effect` and before the normal return. The rest of the method bodies are plain binding logic: inflate detached, optionally `addView`, look up the view, cast the root to `WalrusAnimView`. None of that needs to change.

The need is to move these hooks onto the tracer class in the tekiapm block tracer package, `MethodTracer`, whose `i(id)` and `o(id)` stand for entry and exit. The older entry points are probably on their way out. So I import `MethodTracer` and swap each call one for one, keeping every numeric ID unchanged. Downstream reports key on those IDs.

I could collapse the paired calls into a single try/finally per method. That would make the missed-exit case impossible. But the existing code already places an explicit exit before each throw and each return. The sibling bindings follow the same pattern, and keeping it lets the conversion stay mechanical and uniform across files. The care point is completeness: every `onMethodExit` must become `o`, including the one on the throw path in `bind`, or that path leaves an unmatched entry. The one-argument `inflate` calls the three-argument one, so traces nest 103057 around 103058, and 103058 in turn wraps `bind`'s 103059. That nesting is preserved as long as the order of calls stays put.

The same replacement has to land in the other binding classes in this package: `LiveViewSingStageBgBinding`, `LiveViewSingStageLightingBinding`, `NormalContainerLiveFunSeatBinding`, `OpenGameRoomListItemBinding` and any others using the old calls. Each needs the import and matching IDs. A test should inflate or bind each binding, including a case where the required view is absent. It should assert that `i` and `o` fire in balanced pairs with identical IDs, and that the exception message ("Missing required view with ID: " plus the field name) and the returned root are unchanged.